On a community post's detail page, the reply list's bottom shows the "loading" footer and the "no more" footer together. A reader sees "正在加载…" even when nothing is loading. Only one footer should appear: the loading one while a page is being fetched, otherwise the no-more one.

In the adapter's getView for CommunityPostDetailActivity, the last two positions are footer slots. The second-to-last position always returns getLoadingViewForList, and the last always returns getNoMoreViewForList. Both render no matter what state the list is in, so the loading text sits stuck above "没有更多了". I'll key both slots off the existing isLoading flag. While a page loads, the second-to-last slot shows the loading view and the last slot collapses. When idle, the second-to-last slot collapses and the last shows no-more. For collapsing I'll use getNoDataHeightView(convertView, 0), so getCount keeps the same number of slots and the position arithmetic stays valid.

The alternative is to change getCount and drop a slot depending on state. That is riskier, because other code probably relies on count-1 and count-2 being footers. isLoading has to be set before a fetch starts and cleared when it ends, and the list has to be refreshed afterwards, so I need to check that the load path calls notifyDataSetChanged. A test should open a loaded post and assert that "没有更多了" is present and "正在加载…" is absent.